The group profile refresh still reads the group and its member list through `appComponent.groupClient`, while the surrounding code now resolves group and contact data through `sessionStore`. The profile header and member count should come from the same source as the rest of the group screens, so they stay consistent.

GroupProfileRefreshTask's doInBackground currently calls activity.appComponent.groupClient.getGroup(activity.getGroupUri()) and, later, groupClient.queryMembers(...).get().size() to fill in the member count. Related code such as ContactSyncTask and GroupPictureCommentsAdapter is moving its getGroup and getContact lookups to the app component's sessionStore. If this task stays on groupClient, the profile screen could disagree with the rest of the group data. The fix is to switch both calls to sessionStore. That is probably the only sensible move, because sessionStore appears to expose getGroup and queryMembers with the same shape, so the surrounding logic does not need to change.

The logic itself stays as it is. The header is refreshed only when contact.exists is TriState.YES, and otherwise the views are left untouched. The member count is still the size of the queried list. One point needs a look: whether sessionStore.queryMembers(...).get() can block or return null for a group that has not loaded yet. A test should pin down that the name, icon and member count reflect sessionStore's data, and that nothing is updated when exists is not YES.